The offline boss-stage integration test is flaky. It aims and fires once at the boss, but the boss can move before the shot lands, so the stage never clears and the wait fails. The test should keep engaging the boss until the stage clears.

Right now the test sets `pointsLeft()[2] = 1`, calls `waitForTarget(2)` once, aims at that boss, presses '5' a single time, and then only polls `stageCleared`. If the boss moves on before the shot resolves, the one shot misses. Nothing re-aims or fires again, so "STAGE CLEAR" never arrives and the test times out for reasons unrelated to the game logic being checked.

I'll move the targeting into the polling lambda. On each poll it looks up `target(2)`, and if a boss is present and `timeUp()` is false, it aims and presses '5'. Then it returns `stageCleared`. The null check covers polls where no boss is on screen yet or anymore. The `timeUp()` guard stops it firing once time has run out. Since several attempts may be needed, I'll pass an explicit 60000 timeout. The closing assertion that `missionsCleared` is 1 stays as it is, so a real clear is still required.